The client's bookkeeping of in-flight requests and of failed calls is not protected when a response or error comes back, and these callbacks can arrive on other threads. Concurrent completions can corrupt the active-request collection, drop failure counts, or drive the request queue from two threads at once. The result is duplicate or stuck fetches and wrong refusal decisions for repeatedly failing calls. Completion handling should update this shared state consistently with the rest of the client, without deadlocking listeners or changing behaviour otherwise.

When a fetch completes, the anonymous callback removes `pending` from `activeRequests`, notifies each listener, and then calls `processQueue()`. The error path does the same. Elsewhere, a non-network `CapiError` bumps or creates a `FailedCall` entry in `failedCalls` keyed by `call.label`. None of these touch points take a lock. The callbacks probably run on network or cache threads, so these mutations race with each other and with any code that enqueues requests. The read-modify-write on `failedCalls` (containsKey, get, count++, put) is a classic lost update, and `processQueue` running twice at once could dispatch the same queued item twice.

I'll guard each mutation with `synchronized (CapiClient.this)`. I'm assuming the client's own methods synchronize on the instance; that still needs a check. Using the same monitor keeps one lock order. I'm deliberately not wrapping the whole callback body. Listeners are user code: they may call back into the client (the comment says a listener may re-request the same resource), or they may block. Holding the monitor across `listener.onResponse`/`onError` invites deadlock and contention. So removal, queue processing and the failure-count update each get their own short critical section. Removal still happens before notification, which keeps the re-fetch behaviour the comment describes.

I should confirm that `processQueue` and the places that add to `activeRequests` or read `failedCalls` are called under the same lock, or are themselves `synchronized` methods. If they are, the inner lock is reentrant and harmless. A test should fire many concurrent errors for one label and assert the final count, and should complete requests concurrently and check that no queued item is dispatched twice.